Several Robolectric test classes in the backend test suite carry their own copies of the same steps. Each one signs a user in and waits for the login flag, waits for the latest alert dialog and reads its message, and lays out a RecyclerView to fetch a row. The copies have already drifted apart. Tests should share one version of each step so they read short and behave the same way.

In this test class, showsCodeAndStepsAndSharesTheImage signs in by calling SignInTest.signIn with an empty code and then waits on prefs().getBoolean("isLogin"). That is a different sequence from SignInTest.signedIn, which GiveAwayTest uses, which waits for the sign-in screen to finish and drains the activities it starts. refusedReferShowsTheMessage polls ShadowAlertDialog.getLatestAlertDialog() and then reads the message through shadowOf. WithdrawTest and DailyLoginTest repeat the same code, and row-layout helpers are copied in three places.

I'm moving signedIn, alert() and row() into BackendTestBase. Every subclass then inherits them, so no test has to reach into SignInTest. In this file the sign-in becomes signedIn("rita@example.com"), and the dialog check becomes assertEquals against alert(), which has to keep waiting for a dialog before it returns the message text. The ShadowAlertDialog import goes away here. I still need to check whether shadowOf is used elsewhere in this file before dropping that import. Because signedIn drains started activities, the referral activity here should still load its model as before. The tests keep asserting the same texts, "Please sign in to invite your friends." and a null model, so passing them again confirms the shared helpers behave like the local copies did.